The report list shows the wrong background images while scrolling. A row can display a picture meant for another report, because an older image load finishes after the row has been reused for a different item. If a background image fails to decode, the error reaches the subscriber unhandled and can take down the screen. Each row should show only its own report's image, and a failed image load should leave the row alone instead of failing loudly.

In bindItem, each bind starts an Observable over item.getBgUrl(). The background is decoded with ImageLoader.decodeSampledBitmap on the io scheduler and handed to holder.imageView.setImageBitmap on the main thread. RecyclerView reuses holders. So when a row is rebound quickly, the bind for the earlier item may still be running and will later write its bitmap into a view that now belongs to another item. Nothing links a result to the item it was requested for. The chain is also subscribed with a bare subscribe(), so an error from decoding has no handler.

I'll capture the URL in a final local and set it as the imageView's tag at bind time. In the main-thread consumer, I apply the bitmap only when bgUrl still equals the view's current tag. A stale result then drops out. I chose this over tracking and disposing a Disposable per holder because it needs no new fields and fits the existing fire-and-forget chain, which bindUntilEvent(DESTROY) already cleans up. A drawback is that the stale decode still runs to completion. Two items that share the same URL would both pass the check, which does no harm because the bitmap is identical. I need to check that the click listener and other code do not depend on the imageView's tag.

For errors, I'll add onErrorComplete() before subscribe() on this chain and on the second, similar chain further down in the class. A failed decode then just ends quietly. Tests should cover rebinding a holder to a second URL before the first load finishes, then check that the first bitmap is never applied. They should also cover a decode that throws, with no crash and no image set.